Push messages that use the custom notification layout (builder_id 1) never appear on Android 8.0 and newer, because the notification is built without a channel. They should show up on those devices, under the same channel the app's other local notifications already use.

In MessageHandler, case 1 of the builder_id switch creates a Notification.Builder with only a context. From API 26 on, the system drops a notification posted without a channel, so pushes with the custom RemoteViews layout silently vanish. Other builder ids fall back to the library's standard notification, so they are unaffected here. SendNotification already defines a channel id, but as a private constant, so I'm making it public and passing it to the two-argument builder when SDK_INT >= O. On older versions I keep the one-argument constructor, since the channel overload doesn't exist there.

Reusing the existing id rather than inventing a second one keeps a single user-visible channel. I should probably confirm that the channel is actually registered with NotificationManager before a builder_id 1 push can arrive, or the id points at nothing. A test should deliver a builder_id 1 message and check that a notification is posted with the custom layout applied. It should also check that the notification's channel resolves to a real, registered channel.